The ContentApi interface uses the unclear annotations `d_2` and `p` from `l.k0` instead of the standard Retrofit HTTP annotations. The chapter and exercise endpoints should be declared as plain Retrofit GET requests with query parameters, so the interface is readable and works with the stock Retrofit library.

Today ContentApi declares `getChapters` and `getExercises` with an annotation `d_2` carrying the relative path ("chapters", "exercises") and a parameter annotation `p` carrying "categoryId" and "chapterId". From how they are used, `d_2` probably means a GET and `p` a query parameter, but the names say nothing, and they tie the interface to the `l.k0` package rather than to `retrofit2.http`. I want to swap them for `@GET` and `@Query` from `retrofit2.http`. Paths, parameter names, and the RxJava3 `Observable` return types stay the same, so callers should not notice.

I assume `l.k0` really is Retrofit under other names. I still need to check that the Retrofit builder uses the real `retrofit2.Retrofit` with an RxJava3 call adapter and a converter for ChapterResponse and ExerciseResponse. Other interfaces that import `l.k0` probably need the same fix. A test should pin down the request URL: for example, getExercises should produce a GET to "exercises" with both categoryId and chapterId set as query parameters.